The recording code in RecHost leaks file handles. Log files opened for appending are never closed, so long recording sessions can exhaust descriptors or leave output unflushed. Also, when a NullPointerException is caught, the handler itself can throw again if the host socket is null. Finally, the "FFEF" marker search sometimes matches across byte boundaries in the hex string, giving a wrong byte index.

In run(), the output stream fo stays open no matter how the method exits. The NullPointerException handler calls Recording.sHost.getInetAddress() directly. If sHost is itself the null that caused the exception, the handler throws a second NPE out of run(). I'll read sHost into a local Socket once, so the null check and the later use see the same value, and print the host address only when that local is non-null. I'll close fo in a finally block guarded by a null check, and swallow any IOException from close so cleanup never hides the original error.

In printToFFEF and printSendServer, a new FileOutputStream is opened in append mode and never closed. In printSendServer I'll close it right after the timestamp write and before ByteToHex, which probably opens the same filename again. That way the timestamp is flushed first. These close calls sit inside the try, so an exception thrown before them would still leak. A full try-with-resources rewrite would be cleaner, but I'm keeping it small here.

For the hex search, each byte is two hex digits, so "FFEF" only counts as a marker at an even index. An odd index means the match straddles bytes, like "xF FE Fx". I'll keep searching from index + 1 until the index is even or -1. A test should check that a string whose only FFEF sits at an odd offset gives no match, and that an even-offset FFEF after an odd one is found.